EntryCallbacks, and other multi-role callback classes such as CallbackHandler, still implement the project's own reactive.ResultConsumer interface. This keeps them tied to that in-house reactive layer. They should be usable directly as RxJava 3 consumers, so that code subscribing through RxJava can pass them in without adapting them first.

EntryCallbacks is a single class that plays several callback roles, chosen by the object held in target. One of those roles is a result consumer, and that role is typed through reactive.ResultConsumer. The move is to RxJava 3. The cleanest approach is to have the class implement io.reactivex.rxjava3.functions.Consumer and drop the old import. I could keep ResultConsumer and wrap the class at each subscription site, but that spreads adapters across callers. CallbackHandler makes the same swap in the same way, so both classes stay consistent.

Consumer is declared raw, so the class takes Object and casts target inside, as the class comment already describes. The existing consume method probably has to become accept. RxJava's accept also declares that it throws Throwable, so I still need to check that the signature and any exception handling are right. Other implementers and callers of ResultConsumer need a look too. A test should subscribe an EntryCallbacks to an RxJava source and confirm it receives the value for its role.